The launch test prints what the main screen shows, but its output is rough and hard to trust. Bottom tabs and side-menu rows come out as one flat dump of every visible text view, so the currently selected tab is not marked and menu separators are lost. It also keeps its own copies of the Picasso set-up and the page lookup, which the new shared test steps already provide. The launch test should report the tabs with the selected one marked and list the side-menu rows with their separators shown, using the same steps as the other tests.

Today `launch` registers Picasso's content provider itself through `Robolectric.setupContentProvider`. It reads the last loaded URL straight off the `WebView` shadow. For the bottom tabs and the side menu it calls a private `texts` helper. That helper walks the view tree, skips anything not visible and joins every `TextView` it finds with " | ". The output carries no sense of which tab is selected. The side menu becomes one long string, with no marker for where the separators are. The remaining steps open the drawer, idle the looper, print the version text and write `target/screen.png`.

The new shared helper class already has `picasso()`, `page(activity)`, `tab(activity, i)` and `rows(activity)`, and the other tests rely on them. So the launch test should call those rather than keep parallel logic that could drift. `picasso()` registers the same provider under the same authority, so that step behaves as before. `page` does the same `WebView` shadow lookup. `rows` returns each side-menu row with a trailing underscore when a separator follows it. That is why the printed label says "_ is a separator". With that in place, `texts` and the `ViewGroup` and `WebView` imports can go, and `RecyclerView` is needed instead.

For the tabs, I loop over `getChildCount()` of the bottom `RecyclerView` and ask `tab(activity, i)` for the text and the selected state. A recursive text dump could be kept and only the selected flag bolted on, but then the launch test would report tabs differently from `MainDrawerActivityTest`. `getChildCount()` only counts tabs that are laid out. If the strip scrolls, tabs off screen won't be listed. That is acceptable for a printout, and it is probably safer than hard-coding a count. I don't know exactly how `tab` resolves a position to a view, so I'll check that it agrees with child indices.

This test still asserts nothing and stays a smoke run that prints the screen state. What needs checking is that it still passes with the shared set-up, and that its output shows exactly one tab marked "(selected)" on a fresh start. The side-menu line should match the row list that `SideMenuTest` expects for a signed-out user.